The UDP socket connection builds and reads its message bundles with hand-typed string keys ("cmdBytes", "ipAddress", "senderPort") and falls back to a bare 8888 when no sender port is given. The TCP connection and the shared socket base class read and write the same keys, so a single typo anywhere would silently break delivery or heartbeat lookup, and the default port is a magic number. The keys and default port should come from one shared definition across the network layer, and a few unclear local names in this class should say what they hold. Behaviour on the wire must not change.

Today the UDP connection's receive path copies the packet bytes into a local called grepBuf and puts them into a Bundle under the literal "cmdBytes", with the sender's host address under "ipAddress". onDeliverCommand reads the same two literals back, plus "senderPort" with a default of 8888. The base class pulls "ipAddress" out of every received bundle to find the heartbeat wrapper, and the TCP connection writes and reads the same keys. Nothing ties these strings together except matching spelling in several places, and the 8888 default stands alone with only a comment explaining it.

I'll route all of these through ITAParameters, which the TCP class already imports for SYNC_HEAD: EXTRA_COMMAND_BYTES, EXTRA_IP_ADDRESS, EXTRA_SENDER_PORT, and MICRO_SEND_PORT for the fallback port. I prefer shared constants over a local private set in each connection class, because the base class and the TCP class read the same bundles, and per-class copies would drift just as the literals can. The constant values probably need to stay "cmdBytes", "ipAddress" and "senderPort", and MICRO_SEND_PORT probably needs to hold 8888. Callers outside the network package may still build bundles with the old literals, so I still need to check every place that uses those constants, and any caller still typing the literals by hand, before relying on this.

While I'm here I'll rename sckAddr to nextAddress in the BindException retry, which still calls onConnect with port+1, and grepBuf to received. Both are local renames with no effect on behaviour. The comment about copying because the receive buffer is reused stays true. The TCP class and base class get the matching key changes in the same pass. In the TCP class the fixed channel id becomes CLOUD_CONNECTION, and that must keep whatever value heartbeat starters use. Otherwise the heartbeat refresh on each frame stops matching.

A test should check that a received UDP packet from a non-local address produces a bundle whose command-bytes and ip-address keys hold the copied payload and the sender address. It should also check that delivering a bundle with no sender port sends to the default port, and that an explicit sender port overrides it.